The chart fragments and helpers each take their default line colour from a `ChartColors` class in `com.mitenia.utils`. They reach it under several different names: `e`, `defaultColor`, `DEFAULT_LINE_COLOR` and `LINE_COLOR`. This is inconsistent, and the opaque name `e` in the CC Nano style fragment gives no clue what it means. All the charts should use one well-known default colour from the charting library we already depend on, so every chart's starting colour comes from a single clear source.

In this fragment, the three filled, cubic, zero-stroke `Line` objects built from `valueList01`, `valueList02` and `valueList03` take their initial colour from `ChartColors.e`. The name `e` tells a reader nothing. The other chart code reaches into the same utility class under different field names, so it is unclear whether these are meant to be the same colour. The charts already use hellocharts for `Line`, `LineChartData`, `Viewport` and `LineChartView`, and that library provides `ChartUtils.DEFAULT_COLOR`.

I'll switch to `ChartUtils.DEFAULT_COLOR` rather than merging the aliases inside `ChartColors`. Cleaning up the wrapper would keep an extra class that only holds colour constants. Pointing every chart at the library's own default gives one source everywhere. In this fragment that means importing `lecho.lib.hellocharts.util.ChartUtils` next to the other hellocharts imports, dropping the `ChartColors` import, and changing the three `setColor` calls. Fill, stroke width, cubic mode and the hidden points stay as they are. The same swap has to happen in `ChartDataHelper`, `LineChartHelper`, `style_fragment`, `style_key_fragment` and `style_cc_pro2_fragment`, and possibly in other places too.

One risk is that the old constants may not have held the same value as the library default, so the initial fill colour could visibly change. In `style_key_fragment` a comment says the colour is replaced on the first animation, so there it probably doesn't matter. Whether the same holds here still needs a check. Once no references remain, `ChartColors` can probably be removed. A test should confirm that the three lines in this fragment start with `ChartUtils.DEFAULT_COLOR` and keep their filled, zero-stroke setup.